The first-packet ack timeout is supposed to give MAX_FIRST_PACKAGE_TIME_OUT_SIZE retries before giving up. Right now the retry count starts at the maximum, so the device gets only two short waits before the transfer times out. Slow BLE peripherals fail needlessly. The full configured number of retries should apply.

When the first packet goes out, the code resets maxFirstAckTimeOutSize, cancels any pending timer and starts a new one with startTimer. The timer fires after BleConstant.FIRST_PACKAGE_TIME_OUT. On each expiry the callback checks the count against MAX_FIRST_PACKAGE_TIME_OUT_SIZE. If the count passes, the callback bumps it and rearms. If it fails, the callback calls onTimeOut. Because the reset sets the count to the maximum itself, the budget is used up almost at once. The existing comment says so: 3 rearms to 4, then the next expiry fails, giving two waits in total. The constant reads like a retry limit, but it is being used as a starting value, and that is the bug.

The fix is to reset the count to 1 and leave the comparison against the constant as it is. That gives one wait for each value from 1 up to the maximum, plus the final wait that triggers onTimeOut. I'm not changing the constant, because other code may rely on it. The comment in startTimer needs rewording to match. A test should pin down the exact number of expiries before onTimeOut fires. It should also check that a fresh send resets the count to 1, so it doesn't carry over from an earlier transfer.